The online repository service always downloads its repository catalogue from one fixed address written into the service code. Builds and testers cannot point it at another catalogue without changing that code. Make the catalogue location configurable, falling back to today's address when nothing is set.

Today `fetchRepositories` in `OnlineRepoService` calls `rawUrl.fetchString` with a literal URL string and parses the result as a `JSONArray` of `RepoSource` entries. Because the address lives inside the service, no build or test setup can swap it out. I want a single place that owns repository locations. That place can read a system property and fall back to the existing address when the property is empty or unset. So I read `RepoSources.CATALOGUE_URL` here instead of keeping the literal. I could add a constructor parameter, but a shared getter keeps every caller consistent and re-reads the property on each fetch.

In the same pass, the module builder sets `changelogUrl = changelog` instead of `changelog = changelog`. That matches a renamed field on the module model, so other constructors of that model probably need updating too. A test should pin down two things. First, with the property unset or empty, the fetch targets the default URL. Second, with the property set, the fetch targets the override.